The expired test list misbehaves in three ways. After the fragment's view is recreated, tests from the page the view model still holds show up twice. Pages that arrive while the screen is in the background never reach the list. The progress indicator stays visible after results load. The list should show each page exactly once, keep pages delivered while stopped, and hide the loading indicator once tests arrive.

Right now the compositeTest observer is registered in view setup, and it appends every emitted page to mTestList. When the view is recreated, the view model still holds the last page in LiveData. The new observer receives that page straight away and appends it again, and the first page is also requested again, so those items end up doubled. Separately, onStop removes the observers, so any page that lands while the fragment is stopped is lost. On top of that, the non-empty branch sets activity.progressLayout to VISIBLE when it should set it to GONE.

My fix is to remember the last page object I handled, and to seed it with whatever the view model already holds the first time the observer is set up. The observer then skips any emission that is identical to that page. I compare by reference (===) because a new fetch produces a new object, so equal contents from a real reload are still applied. I could clear the list instead, but that would throw away pages that are still valid. The observer removal belongs in onDestroyView, before super, while viewLifecycleOwner is still valid. That leaves onStop empty. A test should recreate the view and check the item count, deliver a page while stopped, and check that progress is hidden.